The engine's pooled message class is called Message2. The "2" tells callers nothing, and the name turns up in every game mode, scene and dispatcher signature. We want it under a plain, descriptive name across the message system and everything that handles messages. Behaviour stays exactly the same. The point is that the API reads clearly to anyone writing new scenes or game modes.

Message2 is the pooled event object that MessageDispatcher queues and hands to handlers. Its factories set fixed type codes: createEvent sets 3, createEventWithData sets 4, and createTypedEvent takes the caller's type. BaseGameMode's onMessage receives one, and when its restart timer fires it builds a type 4 "Game Over Message" with id 3 and enqueues it. The class only needs a new name, Message, in the same messagesystem package. I'll keep the type codes, the pooling, recycle, and the rule that the timestamp is set only on construction. Adding a subclass or alias instead would leave two names for one thing, so a straight rename is cleaner.

The rename has to reach every reference at once or the build breaks. That means the GameMode interface, BaseGameMode's override and its timer callback, Scene, BaseScene and its handlers, SceneSwitcher, MessageDispatcher's queues and MessageHandler, plus the pool's create. I'll search the project for any remaining Message2 references. I also need to check for a clash with another class called Message, such as Android's, in files that import both. A test should confirm that dispatch still delivers the type 4 game-over message and that messages are still recycled.